The customer service screen has no way to reach the installation or maintenance booking forms. Users can only get there through some other route, if at all. Both booking forms should open from buttons on that menu, and the tests should reach them the way a user would.

Right now CusServiceFragment only handles img_call, img_feedback and img_problem. The maintenance test opens the customer service screen, then ignores it and builds AppointMaintentActivity directly with Robolectric.buildActivity. So the test passes even though nothing on that screen leads to the form. I want the fragment to look up img_install and img_maintain, register itself as their click listener, and start AppointInstallActivity or AppointMaintentActivity from onClick. That follows the same Intent-and-setClass pattern the problem button already uses. The layout probably needs those two image views added, and that still needs a check.

In the test, I'll click R.id.img_maintain on the screen returned by openCustomerService() and then follow the started activity. That proves the navigation works as well as the form posting. The rest of the test is unchanged: choose a device, type details, and check the posted date. The Robolectric import is then no longer needed.